Every class that implements FormValidator, such as the recover-password FieldHolder, has to write its own rulesFor override and route validation through static FormValidation helpers. This is repetitive boilerplate. The interface should supply sensible default validation behaviour so implementers only declare their field state.

Right now FieldHolder overrides rulesFor just to forward to FormValidation.selectRules(this, fieldType). Its onFieldChanged calls FormValidation.validateField(this, …) and FormValidation.allFieldsValid(this), passing itself in each time. The cause is that FormValidator declares rulesFor as abstract and offers no member-level helpers. So every implementer repeats the same delegation and imports FormValidator.FormValidation. I'm moving that delegation into the interface as default methods: rulesFor, validateField, allFieldsValid and the password character checks. Implementers then get the behaviour for free and can still override it where needed. SignInViewModel already calls super.rulesFor and overrides validateFieldInput, so defaults fit the way it is used.

For FieldHolder, that means dropping its rulesFor override and the FormValidation import, and calling validateField and allFieldsValid directly. Behaviour should stay the same. Because the interface exposes fieldValidity as MutableMap, implementers like SignInViewModel need to declare it mutable. Other callers using the old validateFieldInput names probably need a look. A test should check that onFieldChanged still emits the same field state and form validity as before.